The payment-sheet discount error handler, like its sibling error handlers, is written against the Kotlin runtime lambda base, the Function1 interface, MapBuilder and Unit by their full names. The rest of the payment code probably uses a different lambda base, function interface, map builder and unit value, so this handler may not be reached when called through that interface. It should plug into the same contract, keeping its state publishing and "paySheetDiscountError" analytics unchanged.

PaymentErrorReporter2 extends kotlin.jvm.internal.Lambda, implements Function1 and overrides invoke. That method casts its argument to Throwable. It hands the loading token to stateSink before the result state. It then collects app, device and user params into a kotlin MapBuilder, adds "error_code" when the code is non-null, logs "paySheetDiscountError" with the cast result of build(), and returns kotlin.Unit.INSTANCE. The other reporters, PaymentErrorReporter and PurchaseStatusCheck, are moving to u5.j_2 and t5.l_2 with the entry point i. So callers probably go through t5.l_2.i. An invoke override would then never run. That is the likely cause, and the fix is to switch the base class, the interface and the method name together. Renaming only the method, or only the superclass, would leave a half-wired class.

The same contract covers the helpers. The map becomes k5.f_2, finished with d(), which is already typed, so the cast goes away. The return value becomes i5.j_2.a. Everything else stays: the body order, the loading token published before the state, the param merge order, and the conditional error_code. Any other reporters still on the Kotlin types need the same treatment, and I should grep for them. A test should call the handler through t5.l_2.i with a RuStorePaymentException. It should check that the sink gets the loading token first and then the state, that the event logs with error_code only when a code is present, and that the result is i5.j_2.a.